The V3 change-points list rows are inflated from layouts, but ProfileHeaderBinding3 can only be built by passing every view in. It also uses method names that don't match the data-binding base. The profile header row should be creatable straight from an inflated view, like the other card bindings, and rebind through the standard hooks.

Right now ProfileHeaderBinding3 has only the full constructor, which takes a component, the root and the ConstraintLayout, ImageView and TextView. A delegate that inflates the layout has nothing to hand it, so it would have to look views up by hand. That is what the header delegate does today with findViewById. The binding also overrides applyState and calls scheduleBindings. Those names don't line up with executeBindings and requestRebind, which the sibling bindings use, so the pending-binding machinery probably never reaches this class as intended.

I'll add a public constructor taking just the View. It runs mapBindings over 4 slots with the viewIdToIndex table, then passes the result to a private constructor. That one casts slots 1 to 3 into the existing constructor, sets the root tag and calls invalidateAll. This matches CardBinding4 and FlexCardBinding and keeps one real constructor. I'll rename the override to executeBindings and the call to requestRebind. The delegates still need switching over.

A test should inflate the layout, check that the three views are non-null and correctly typed, and check that invalidateAll leaves a pending rebind.